Several fields and locals in the start-screen activity have names that say nothing true about what they hold, and that makes the language and auto-connect code harder to follow than it should be. The language picker button is named as if it were a text view kept for an animation. The decrypted connection string is named as though it were JSON, and the pieces it splits into are named as if they were characters. Rename these so each name says what the thing is, with no change in behaviour. Keep it in step with the same clean-up in the sibling activities.

The activity holds a Button bound to R.id.btnSelect, and that field is called textViewForAnimation. Everything the code does with it is language work. Each locale branch at startup sets its label to "English", "简体中文" or "繁體中文". The boom menu listener copies the chosen item's text onto it whenever the index is not 3, which is Cancel. Its click listener opens the boom menu. It is a Button rather than a plain TextView, and not an animation target, so anyone reading the locale code has to keep translating the name. I am renaming it to btnLanguage. That matches the other buttons here (btnStart, btnX) and the name the sibling MainActivity is getting in the same clean-up.

The second spot is enAUTO. It passes its input to CryptUtil.decrypt and keeps the result in jasonSTR. Nothing treats that value as JSON. It is checked for null and then split on ';'. The comment already states the contract: at least four fields, field 0 unused, fields 1 to 3 go to connectWith. The array of fields is called listChar, yet it holds strings, not characters. The decrypted value becomes plainText, since it is simply the decrypted text. The split result becomes splits. I thought about giving each field its own local such as ssid or password. But xssid and xbssid are already assigned from indices 1 and 2. The comment documents the index mapping, and introducing new locals would go beyond a pure rename. So I am keeping the indexed access.

Behaviour must not change. The null guard and the length check against 4 stay exactly as they are. So do the assignments to xssid and xbssid, the connectWith(splits[1], splits[2], splits[3]) call, and the onConnectionResult callback into checkResult. The catch blocks around decrypt only print stack traces and are left alone. If decrypt throws, plainText stays null and the early return still covers that case. Input with fewer than four fields still returns before anything is assigned.

The language field is used in several places. These are the declaration, the findViewById in onCreate, all four locale branches, the boom listener and the setOnClickListener registration. I have to catch every one of them. Since this is Java, any reference I miss will fail to compile rather than fail quietly, which makes the rename low risk. The layout ID btnSelect and the SharedPreferences key "Language" stay as they are. Renaming either would touch the XML and stored user data, and that is outside the scope here.

The same pass goes through the other activities too. MainActivity's language button gets the same rename, along with its title view and the stored-language local. PostActivity's IP and channel preference locals are renamed, as are the parameters of its POST helpers. QRActivity's dialog message parameter and its scan-poll timer are renamed as well. Each is a local or private name, so nothing outside its file depends on it.

No test should need to change. The checks that matter are that the project builds and that behaviour is the same. After a language is picked and the activity is recreated, the language button still shows the selected label. Cancel still leaves the label alone. A decrypted string with at least four ';'-separated fields still joins using fields 1 to 3. Input with fewer fields, or a failed decrypt, still returns without attempting a connection.